The response handlers cast the activity to Context every time they pass it to Dialogs.showToast, for example in LogoutListener. The cast does nothing, and each file needs an extra import just for it. The calls should pass the activity directly with no change in behaviour, so the handlers read cleaner.

In LogoutListener.onResponse, both branches call Dialogs.showToast with (Context) outer.getActivity(). The failure branch shows the server message. The success branch first clears the stored user, resets AppConfig.currentUser and sends the login-changed broadcast, then shows the same message. getActivity() probably already returns an Activity, which is a Context, so the cast adds nothing. The android.content.Context import exists only for that cast. I drop both casts and the import, and leave the order of calls and the code check against 200 alone.

The same pattern appears in the other response handlers: the party, account, settings, chat and conversation callbacks. I clean those up the same way. I still need to check that Dialogs.showToast has no overload that a now-uncast argument could bind to differently. No new test is needed. The existing toast and logout behaviour should stay the same, and the build should compile with no unused imports.